The app's modules talk to each other through a shared event bus in com.obraren.tool.core.bus. Its current name, EventBus2, says nothing about what it is, and the "2" suggests a stale or temporary copy. Callers include the user screen, the bill list and detail screens, the category adapter, the books screen and its view model, the login dialog and the settings screen. We want the bus to carry a clear, descriptive name. Every caller should move over together, with no change in which events are posted or observed.

Today UserFragment imports EventBus2 and uses it in a handful of places. In onViewCreated-style setup it calls observe with UserInfo::class.java and then bindUserInfo, and it calls observeString to call setLoggedIn(false). The click handlers call post for budget management and postInt with 1 for the template and hide-category actions. Other modules use the same object the same way: BillFragment, CategoryAdapter, BooksActivity, BillDetailActivity, BillTemplateFragment, BookViewModel, UserLoginDialog and UserSettingActivity. The only problem is the name. The bus itself is probably LiveData-backed, since ProtectedUnPeekLiveData sits in the same package. So I'm renaming the object to LiveDataBus, which says what it is.

I'll do a straight rename and not add a deprecated EventBus2 alias. Keeping both names would leave two spellings for one bus, and the whole point is to have one clear name. The method names stay the same: observe, observeString, observeInt, post, postInt and postTyped. Every key argument stays exactly as it is. That includes the StringCipher.decrypt calls and the StringCipher.encrypt calls in CategoryAdapter, and I'm deliberately not touching them. The lifecycle owners passed in stay the same too. Changing only the receiver means posters and observers still meet on the same keys, so the event flow between modules doesn't change.

Beyond the files I'm editing here, the bus declaration itself has to be renamed. I still need to search for any remaining EventBus2 references, including in Java files or modules I haven't opened yet. A test should check two things after the rename. First, a LiveDataBus.postTyped of UserInfo reaches the UserFragment observer. Second, a postInt with a given key still reaches BillFragment's observeInt handlers. Beyond that, a clean build with no unresolved EventBus2 symbols is the main check.